Across the adapters and activities, every lookup of a view is wrapped in an explicit cast, like `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In AdapterString, both getView and getDropDownView inflate R.layout.item_sp when convertView is null. They then fetch R.id.txtLabel with a `(TextView)` cast and set the text from item[position]. Since API 26, findViewById is generic and returns whatever View subtype the assignment target asks for, so the cast is redundant. Lint and the IDE probably flag it as a warning. I'll drop the cast and let type inference pick TextView from the declared variable.

The same pattern runs through AdapterSpKategori, AdapterSpKependudukan, PengurusanAdapter, AdapterTinjau, AdapterSyarat, AdapterTimeline, RevisiActivity and TimelineActivity, so I'll clean them in one pass. This depends on compileSdk being at least 26, which I still need to check. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Tests don't need to change. A build that compiles and a spinner that still shows its labels confirm the change.